The one-key greeting on the main screen does not reliably reach the people the user picks. After signing in for the day, the app offers a dialog listing suggested users, all picked by default. The user can unpick some and then send a greeting to the rest. Each picked user should end up with the greeting ("你好~☺️") as the latest message in their chat with the sender, and the sender should see it too. Users who were unpicked should get nothing. This needs to work end to end, and a test should cover it, because greeting is a core way to start conversations.

The main screen shows the greeting dialog, tagged "OneKeyHelloDialog", once the user has signed in for the day. It lists candidates in recycler_accost_user, all picked at first, and has an action_onekey_accost button. Tapping a row toggles its pick. The list is backed by a BatchUpAdapter whose data carries each candidate's userId. What I have to make hold is that pressing the button sends the greeting over Tencent IM to every picked user, and only to them. Today nothing pins that path down. Whatever goes wrong between the dialog's selection and the IM send, a missed user or a message that never lands, stays invisible. Part of the fix probably sits outside this test, in how the dialog gathers the picked ids and hands them to the send call, and that needs a look.

For the check, I use the conversation list rather than spying on the send call, since the list is what a real user sees. TencentManager.loadConversationList is asynchronous, so I idle the main looper and then read whether a conversation with the peer has a last message whose custom element data contains the greeting text. I wrap that in a small local helper. I check both sides. First, the sender has the greeting in the chat with each of the first two users. Then I sign each recipient into IM via TestSupport.loginWithIm using the backend's stored mobile, and wait until they see it from the sender's id.

For setup, I log in, initialise the profile, and post a sign-in log so the dialog appears. I wait until the list has more than two rows. I unpick every row from index 2 onward so that the first two remain picked, then tap send. Both sides of the check assume the first two list rows are the first two entries of the adapter's data. The test does not check that the unpicked users received nothing.